The edge-swipe listener on the chirashi view names its callbacks after the screen edge that was reached: left, right, top and bottom end. That says nothing about what the host should do. The names should say the intent instead. Left and right mean moving between spreads, and top and bottom mean switching flyers. Spread navigation should also be usable by other callers, which matters for reverse-bound flyers where "next" runs against page order.

Right now the fling handling in ChirashiView calls onSwipeLeftEnd, onSwipeRightEnd, onSwipeTopEnd and onSwipeBottomEnd on swipeForEndListener when edgeEnabled is set at each edge. If the listener returns true, a left or right edge keeps its velocity. A top or bottom edge zeroes both velocities so the fling stops until the next down. If it returns false, the horizontal velocity is inverted so the view bounces. I'm keeping that behaviour exactly and only changing which methods are called. The left edge maps to onPreviousPage, the right to onNextPage, the top to onPreviousChirashi and the bottom to onNextChirashi.

I'm splitting the page methods into their own OnPageTurnListener, which OnSwipeForEndListener extends. That way anything that turns spreads, such as buttons or keys, can share the contract without taking on the flyer-switching methods. Renaming in place inside one interface wouldn't give that. Next and previous stay screen-relative (next is rightward), so reverse-bound flyers invert page numbers on the implementer's side, not here. Every existing implementer of the old methods still has to be renamed. A test should check that each edge fires the matching callback once per down, and that the bounce or stop depends on the return value.